The list item views in the CROUS mobile app build their layouts with bare integers for stretch modes and alignments, such as setStretchMode(4, 4), setContentAlignment(20) and setLayoutAlignment(8). Nobody can tell from reading ServiceLargeItem, or the similar item classes and screens, whether a view fills its parent, wraps its content, or which edge it sticks to. That makes layout bugs hard to spot and edits risky. These calls should read in terms of the UI framework's named stretch and alignment values. On-screen behaviour must stay exactly the same.

In ServiceLargeItem.getUI() every layout call takes a raw int. The root HorizontalLayout gets stretch 4/4 and content alignment 20. The card gets vertical stretch 4. The content VerticalLayout gets 4/4 with alignment 6. The header, spacer and title label get 4/2, the localization and distance labels get 2/2, and the favorite button gets 2/2 with layout alignment 8. The same pattern appears in ServiceShortItem, TextCheckItem and RestoDetailScreen. None of these values are wrong. They are just opaque, and every reader has to keep a mental table of what 2, 4, 6, 8, 10 and 20 mean.

The evradex UI package already has StretchMode and Alignment types, so I'll use them instead of adding my own constants. StretchMode.FILL is 4 and StretchMode.WRAP is 2. Alignment composes with bitwise OR. The values I need are CENTER_HORIZONTAL as 1, CENTER_VERTICAL as 2, CENTER as 3, LEFT as 4, RIGHT as 8 and TOP as 16. That gives 20 as LEFT | TOP, 6 as LEFT | CENTER_VERTICAL, and 10 as RIGHT | CENTER_VERTICAL. I should confirm each constant's value in the framework before relying on this mapping. If a constant differed, a purely cosmetic change would quietly move a view. I'll write the combined values as ORs of their parts rather than inventing combined names, because that makes each decomposition easy to check against the old number.

One alternative is a private static final int per file with a local name. That would spread duplicate definitions across every item class, and they could drift from the framework. Using the framework's own types keeps one source of truth. It also means anyone who knows evradex reads the code immediately.

I'll leave a few calls alone. iconImage.setImageScaleType(3) is a different enum-like parameter, and I'm not sure a named type exists for it, so I won't touch it here. It probably deserves the same treatment later. Padding, margins, sizes, dp conversions, fonts and colors are real quantities, not codes, so they stay as they are.

The files to change are ServiceLargeItem, ServiceShortItem, TextCheckItem and RestoDetailScreen. RestoDetailScreen also uses content alignment 1, content alignment 3 and layout alignment 10. Each file needs the two new imports. There are probably more screens and items in the project with the same literals, and I should search for setStretchMode, setStretchVerticalMode, setContentAlignment and setLayoutAlignment calls that still take numbers so the cleanup is consistent. Combined flags are the main edge case. Mixing up LEFT | TOP with something like LEFT | CENTER_VERTICAL compiles fine and only shows up visually, so I'll check each replacement against its original number.

This should not change behaviour, and the tests should pin that down. A test could build each item's UI and assert the stretch and alignment values read back from the views match the old integers: root alignment 20, content alignment 6, favorite button layout alignment 8, and fill/wrap of 4/2 where expected. A screenshot comparison of the service list and the restaurant detail bottom sheet before and after would also catch any slip in composing flags.